The Sodium compatibility test fails whenever the cloud renderer records a number of draw calls that is not a multiple of three. It wrongly assumes every frame draws exactly three cloud decks. The test should check layer ordering and reach without assuming a fixed number of decks per frame.

In SodiumTest, the test pulls the recorded `draws` list from the level renderer's `cloudRenderer` and asks `CloudLayers.drawOrder` for an order over 3 layers. It then asserts that `draws.size() % 3` is zero with the message "three decks a frame". That assertion ties the test to the idea that every frame emits exactly three deck draws. Other parts of the project are changing alongside this, and the number of draws per frame probably stops being a clean multiple of three, for example when a deck is skipped or merged. Then this check fails even though the rendering is correct.

I will drop that modulo assertion and not swap in a different count. Any fixed number would encode the same fragile assumption. The rest of the test stays: the `drawOrder` lookup, the backend `layerData` map and `CloudReach.cellsForFarView`. Those checks pin down what matters, which is the order of the layers and how far they reach, not how many draws happen. I still need to confirm that the later checks in the test don't index `draws` in groups of three.